The country-code handling in the cloud config module spells the same magic values out by hand in several places. The "OC" country code, the "countryCode" and "areaHost" extension-parameter keys, and the "DynamicAreaHost" log tag are repeated as string literals. A typo in any one copy would quietly break the OC-to-CN mapping, or send a parameter under the wrong key, and nothing would flag it. I want these values defined once and shared, with no change in behaviour: the same codes, the same keys and the same log tag. Any locals that are never reassigned should also be made read-only.

Today `CountryCodeHandler` works out a country code and maps it. The code is upper-cased first, so "oc" and "OC" both become "CN". It then writes the code into `params.queryLike` under the annotation's method name. It also calls `params.extParam` with the literal keys "countryCode" and "areaHost", the second one carrying `params.configCode`. The OC comparison is a bare string. In the companion `getCountryCode`, each system-property lookup (`USER_OPLUS_REGION`, `USER_REGION`, `USER_PI_REGION`, `TRACK_REGION`, `TRACK_OP_REGION`) stores its result in a `var ret` that is never reassigned.

The problem is duplication, not a wrong result. `CloudConfigInnerHost` makes its own uppercase "OC" checks when it picks the root host and the fallback CDN host. It also logs with a hand-typed "DynamicAreaHost" tag, even though the handler already uses `DynamicAreaHost.TAG`. If the handler's "OC" and the host's "OC" ever drift apart, a device could be mapped to CN in the query parameters but get the SEA host, or the reverse. The extension keys have the same risk: whatever reads "countryCode" and "areaHost" has to match the writer exactly.

I'll put the OC code and the two extension keys at the top level of the `com.heytap.nearx.cloudconfig` package, next to `CloudConfigCtrl` and `DynamicAreaHost`. Both the handler and the host class can then import them. I could put them in `DynamicAreaHost`'s companion next to `TAG`, but the extension keys are not really about area hosts, and a package-level constant keeps the call sites short. For the log tag, `DynamicAreaHost.TAG` already exists, so I reuse it instead of adding anything new. In `CloudConfigInnerHost` I'll replace the literal tag and the "OC" comparisons. While I'm in that log call, I'll use the non-null `it.logger` that is already in scope; that spot probably calls `logger?.i` on `cloudConfigCtrl` today. In `LocalSourceCloudTask`, the sign length is worked out from hard-coded header widths of 2, 4 and 1. I'll express those through the named byte-width constants on `NetSourceDownCloudTask`, so the reader and the downloader agree on the header layout. Changing `var` to `val` in the lookups is just tidying.

The constant values must be exactly "OC", "countryCode" and "areaHost", with the same case, or behaviour changes silently. The mapping still upper-cases first and then compares, so lowercase "oc" still becomes "CN". In `CloudConfigInnerHost`, an exact "CN" or "OC" in any case still picks the GN root, and lowercase "cn" still goes to `configId`; only the literal changes. I also need to check that `DynamicAreaHost.TAG` really holds "DynamicAreaHost", so log filtering keeps working. I should confirm the `NetSourceDownCloudTask` byte constants equal 2, 4 and 1.

A test should pin down the observable output. For inputs "oc", "OC", "CN", "us" and empty, the handler should put "CN", "CN", "CN", "US" and "" into `queryLike` and into the "countryCode" extension, and `configCode` into "areaHost". For the host side, "OC" and "oc" should pick the GN root, and lowercase "cn" should not.